Segment entry types are compared against bare numbers all over the editor. Type 1 means a single segment, 2 a segment group and 3 a segment choice. The message definition controller, the segment entry table rows, both message structure renderers, the message actions and a wizard test all do this. Comments next to the numbers explain what they mean. This makes the code hard to read and easy to get wrong. Every such check should name the kind of entry it means, using the named type values on the segment entry interface. Behaviour must stay exactly the same.

In the message definition controller, every decision that depends on an entry's kind compares getType() against a literal. When an entry is edited, 1 dispatches to editSegmentRecord, 2 to editSegmentGroupRecord and 3 to editSegmentChoiceRecord. When a segment, group or choice is inserted relative to the selected row, it becomes a child only if the selected entry's type is 2. Otherwise it is added next to that entry. New groups are built as new SegmentEntry(name, 2) and new choices as new SegmentEntry(null, 3). Opening a segment definition returns early unless the type is 1. Only comments say what these numbers mean, such as "entry types: 1 = segment, 2 = segment group, 3 = segment choice" and "(type 2)". A reader has to trust those comments, and a typo like 2 for 3 would still compile.

The fix is to compare against ISegmentEntry.TYPE_SINGLE_SEGMENT, TYPE_SEGMENT_GROUP and TYPE_SEGMENT_CHOICE everywhere, and to construct with those values. For this to be a pure refactor, the values must stay 1, 2 and 3. I still need to check that the interface declares them with those values, and that the SegmentEntry class can see them. SegmentEntryRow and the wizard test refer to them as SegmentEntry.TYPE_..., which works if SegmentEntry implements ISegmentEntry. Types are probably persisted as integers in stored definitions, so the numbers themselves must not change. That is why I keep int constants rather than switch to an enum. An enum would also change the getType() and setType() signatures, the SegmentEntry constructor and whatever reads the types back from storage, which is a much larger change with migration risk. Named constants give the readability at no cost.

The comments that only decoded the numbers go away: "entry type 2: branch with child entries", "entry type 3 is a segment choice" and similar. Comments that explain behaviour stay, minus their numeric asides. Examples are the note that a choice's members are managed by the choice dialog, so a selected choice gets a sibling, and the note that a choice entry has no name of its own. In MessageActions, the comment about an entry of type 3 overriding the array-creation rule is reworded to say "a choice entry".

There are edge cases to keep in mind. The open-definition guard is a != check, so any type other than single segment still returns early, including any value outside 1–3. The edit dispatch silently does nothing for unknown types, just as before. The if and else-if branches change only their right-hand side. The insertion code still treats every non-group, including choices, as a sibling anchor, and that asymmetry is deliberate.

Several other places need the same treatment. SegmentEntryRow builds children for groups and shows choices as a short list of names. Both MessageStructureRenderer classes check for choices when picking the label and the icon. MessageActions needs a new import of ISegmentEntry for its choice check. ImportDefinitionsWizardTest sets the MSH entry's type with setType(1). I should also grep the codebase for any remaining getType()== or setType( calls with literal arguments.

Since behaviour should not change, the existing tests are the main safeguard. A small test should pin the constants to 1, 2 and 3, so that nobody renumbers them and breaks stored definitions. It would also help to check that a group created through the controller reports TYPE_SEGMENT_GROUP and accepts children, while a choice reports TYPE_SEGMENT_CHOICE and has a null name.